The statistics dashboard card, which shows the user's calorie, minute, distance and fitness-point totals, is out of step with the rest of the cards. It imports RxUtils from a package the other cards no longer use. It finds its views through a separate view-id holder instead of the module's own R ids. Its Rx code uses unclear one-letter types and methods (j, m, .a(...)) where the named Single, Subscription, subscribe and add are meant. The card should build against the same shared RxUtils location, the generated R ids, and the readable RxJava API as the sibling cards, with no change in behaviour.

Today the card pulls RxUtils from the extensions package and looks up every child view through ViewIds, imported from a layout resources class. When the user profile is needed, it asks the UserProfileRepository for the profile as a `j<UserProfile>`, passes it through RxUtils.applySchedulers, and calls `.a(...)` with the presenter's OnUserProfileLoaded and OnUserProfileLoadFailed callbacks. It stores the result as an `m` and hands it to `presenter.subscriptions.a(...)`. Otherwise it reads the stored totals from preferences and shows them right away. The view methods for the four totals, the traveled label, the error message, the loader and the content block all go through findCachedView with ViewIds constants.

The need comes from the surrounding cards moving to one convention. ChallengeCard, DisconnectClientCard and ActivityStatisticsTotalView are switching to `velrato.android.common.structure.data.RxUtils`, to `R.id.*` for view lookups, and to `rx.Single` for single-value streams. ChallengeCard also swaps `subscriptions.a()` for `subscriptions.clear()`. If this card keeps the old imports, it either breaks when those holders and packages go away or stays the odd one out. The cryptic `j`, `m` and `.a` names also make the subscription code hard to read.

I'll bring the card in line rather than adding a local alias or adapter. The sibling cards show the target shape: import RxUtils from the data package and drop the ViewIds import. Every view lookup maps one to one onto the R.id constant with the same name: calories, minutes_of_exercise, fitness_points, total_traveled, total_traveled_label, error_message, loader and statistics_content. The Rx types become Single<UserProfile> and Subscription, `.a(onSuccess, onError)` becomes `subscribe(onSuccess, onError)`, and `subscriptions.a(sub)` becomes `add(sub)`. I should check that the module's R class is reachable from this file, and that R.id has every one of those ids.

Behaviour has to stay identical. The two callbacks still route success and failure back through the presenter. The subscription is still added to the presenter's CompositeSubscription so it is released with the others. In showErrorMessage the text is still set before the view becomes visible, so a stale message never flashes. The show and hide helpers still come from RxUtils. That means the data-package RxUtils must also expose show(View) and hide(View), not just applySchedulers, and this needs a look before I rely on it. I also have to make sure the two-argument subscribe on Single resolves to the success/error overload with the presenter's callback types. The `rx.Subscription` local can be written with its full name or through the new import; either is fine.

Elsewhere, any remaining users of the old extensions RxUtils or ViewIds holders need the same treatment before those can be removed. That probably includes the presenter and other cards, which still need checking. The presenter's subscriptions field type should stay a CompositeSubscription that accepts add.

A test should pin down both paths. With a user profile to fetch, the card subscribes once, the subscription lands in presenter.subscriptions, and success and failure reach the matching presenter callbacks. On the preferences path, the stored totals are shown without touching the loader or error views. A view-level check should confirm each setter writes to the view with the matching R.id. It should also confirm showErrorMessage leaves the error view visible with the given text, and that the loader and content toggles change visibility as expected.